The monitor reporting code that sends FPS, CPU and memory data still fetches page parameters by passing a meaningless empty-string first argument along with the page view. It should look up page parameters from the page view alone, matching the reporting API's view-based form, so monitor events carry the right page's parameters.

In both monitor reporting paths, I take the page view from the current `VideoReportPageInfo` and call `VideoReport.paramsForView("", pageInfo.pageView)`. The empty string adds nothing; the lookup really depends only on the view. The view-only form of `paramsForView` is the call that matches this. The two-argument form is probably going away or no longer the intended entry point, though I still need to confirm that. So I switch both call sites to `paramsForView(pageInfo.pageView)` rather than keep the placeholder or add a wrapper here.

The handling around each call stays as it is. A null map recycles the collected data and returns: the CPU, memory and FPS objects in the first path, and the FPS data in the second. An exception in the second path still falls back to empty page params and reports anyway. `pageView` can be null when the page is unknown, so the view-only lookup has to tolerate that, by returning null or throwing into those existing branches. A test should check that the reported page params equal what the view-only lookup returns for the current page view, and that a null result recycles the data without reporting.